The contacts tests check that the loading dialog has gone away by asking whether the most recently shown dialog is still up. That check is fragile. When a background reply opens another dialog after the one a screen showed, the tests end up looking at the wrong dialog and can fail or pass for the wrong reason. Each test should check the dialog of the screen it is exercising. The list-row helper should also stop racing the list's adapter, which may not be set yet when a row is read.

Today the contacts tests call ShadowDialog.getLatestDialog().isShowing() to wait for a loading dialog to close, and to assert it is closed after a failed request. That only works if the screen's loading dialog is the last one shown anywhere. If another screen or a late reply shows a dialog afterwards, "latest" points at that other dialog. The wait can then end too early or never end. The same pattern appears in the scan, progress and group chat tests, so I am replacing it everywhere with one shared helper in the base test class.

The helper, dialogShows(activity), walks Robolectric's list of shown dialogs, newest first. It looks for one that is still showing and whose context unwraps through ContextWrapper base contexts to that activity. Tying the check to the activity is better than tweaking the "latest" logic, because it says what the test means: this screen's loading dialog is up or down. In the contacts tests I therefore pass the specific screen each time: the ContactsActivity for the initial load, c.get() for NewFriendActivity after the failure toast, and the PersonDetialActivity in the friend-info case. With those changes the ShadowDialog import goes away.

Separately, item(lv, k) reads a row by offsetting past the header views. If the adapter is not yet attached, the row lookup can race the list being populated. I add a waitUntil for lv.getAdapter() != null before reading and note that in the Javadoc. The tests should pin down two things. First, the offline contacts and new-friend screens end with no dialog of their own showing. Second, the person detail screen, when friend info comes back empty, finishes loading before its clicks start nothing.